The Koin definition files are inconsistent. Each one imports org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under its own name, with its own import order. We want every definition to refer to these types in one common way, so the files read alike and can be maintained or compared easily. Behaviour must not change.

At present the AggregateServiceDefinition getter is typed Scope.(ParametersHolder) -> WalletTokensReducer. Its two Koin imports sit in the middle of the import block, between the app imports. Sibling definitions follow the same plain pattern, as do the di15 factories, RepositoryFactory and BlockerStateSelectorDefinition. The convention being adopted across the definitions is to import Scope as Scope2 and ParametersHolder as InstanceContext, with those two aliased imports placed last. So I drop the unaliased imports, add the aliased ones after the other imports, and rewrite the signature to Scope2.(InstanceContext).

The lambda body stays exactly as it is. It relies on the Scope receiver, and an alias changes only the spelling, not the type. Other definitions probably need the same edit so the convention is uniform. Nothing here references Scope or ParametersHolder by its original name, but any remaining use would break once the plain imports are gone, so I check before finishing. No new test is needed beyond a successful compile and the existing module checks still resolving this single.